The ultimate abilities keep per-player state in plain collections, such as who is currently riding the wave. Those collections are reached from scheduled tasks and from event handlers that may run on different threads under Folia's region scheduling. Concurrent access can corrupt this state or throw errors. The per-player state needs to stay consistent however threads interleave.

RidingWaveUltimate tracks active riders in `ridingWave`, a plain `HashSet<UUID>`. The class comment says an entry is added on activation and removed after 40 ticks, or by cleanup or clearAll. While an entry is present, reactivation is blocked. The plugin schedules through `FoliaScheduler`, so the delayed removal, the trail task and the activation handler can probably run on different region threads. HashSet gives no guarantees under that, so membership checks can see stale or broken state. The same pattern appears in DualWieldUltimate and ChargedStrikeUltimate, so I'm fixing them together.

I'll make `ridingWave` a `ConcurrentHashMap.newKeySet()`. It keeps the `Set<UUID>` type, so callers don't change. It also avoids the iteration locking that `Collections.synchronizedSet` would need if clearAll or cleanup walk the set. One limit remains: a separate contains-then-add is still not atomic. Where activation does that, it should probably rely on the boolean that `add` returns instead. A test should add and remove UUIDs from several threads at once and check that no exception is thrown and the set ends up consistent.